Several Robolectric test classes that extend the shared activity test base each carry their own copy of the same helpers. One helper writes a blank bitmap to a file and reads the bytes back. The other formats a SHA-256 digest as hex. FullscreenActivityTest writes JPEGs, StoredFileServingTest writes PNGs, and JsInterfaceTest computes the hash inline. I want one shared version that every activity test can use, so the copies can't drift apart and new tests don't paste the code again. The behaviour each test checks should stay the same.

FullscreenActivityTest has a private write_jpeg(file, w, h). It creates an ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and returns Files.readAllBytes of the file. It also has a private static sha256 that formats a MessageDigest result with BigInteger and "%064x". StoredFileServingTest's store_png does the same bitmap write but as PNG at quality 100. JsInterfaceTest writes out the same hex-formatting expression inline in its base64 storage test. All three extend ActivityTest, so that base class is the natural home. The separate test-support class the code might suggest would add a type with no real benefit.

I'll put a protected static write_image(file, w, h, format) into ActivityTest. The only real difference between the copies is the format, so it becomes a parameter. sha256 moves there as protected static too. The quality becomes a fixed 90, which changes the PNG caller from 100. PNG is lossless, and Bitmap.compress probably ignores the quality for PNG, so that should not matter. I still need to check that StoredFileServingTest compares the served bytes against what store_png returned, not against a fixed hash. store_png shrinks to a one-line call with the storage-dir file and CompressFormat.PNG. In FullscreenActivityTest, the camera test and the gallery test switch to write_image with JPEG. The gallery test still keeps the returned bytes for its comparison.

Once the helpers move, FullscreenActivityTest no longer needs the FileOutputStream, BigInteger and MessageDigest imports. JsInterfaceTest drops BigInteger and MessageDigest. StoredFileServingTest drops FileOutputStream. ActivityTest gains Bitmap, File, FileOutputStream, BigInteger, Files and MessageDigest. This is a refactor, so no new test is needed. The existing camera, gallery, PNG serving and base64 SHA-256 tests should pass unchanged, which shows the helpers behave as before.